When the main theme is switched off, the post page keeps showing the previous theme's top image and colors until the screen is rebuilt. It should go back to the default top image and default colors right away, just as it picks up a new theme's image and colors when one is enabled. Separately, the post button's click handler dereferences the host activity unguarded, so a click while the fragment is detached should not crash.

In `onReceiveEventMessage`, the handler for "main_theme_key" only acts when `MainThemeManager.instance.isEnabled` is true. In that case it loads `topStyleUrl` into `fgPostShadowIv`, calls `refreshThemeColors()`, and has the indicator's navigator `notifyDataSetChanged()` so the titles are rebuilt. When the theme becomes disabled, nothing runs, so the old image and colors stay. I'll add an else branch that puts the default drawable `R.drawable.ic_status_falla` back into the shadow view through `CustomImageViewAdapters.loadImage`. I'll also move `refreshThemeColors()` and the navigator refresh out of the if block so they run in both cases. I'm assuming `refreshThemeColors` picks default colors when the theme is off. That needs a check, since moving the call is only correct if it does. Moving the calls is better than copying them into both branches.

In the click handler, `activity.localClassName` is read and never used. `activity` can be null when the fragment is detached, so I'll make it a safe call. A test should send the theme event with the theme disabled and check that the default drawable and default colors are restored.